On the template export screen, the export can silently never start. Compile begins only after the player hands back a preview frame. If that frame comes back null, or never arrives within the wait, the user sees neither progress nor an error, and has no way to try again. The screen also keeps its background work running after it is destroyed. It does not let go of the preview surface when the view is torn down either. What is wanted: a missing or late preview frame shows the export-failed tips and the retry button. Work tied to the screen stops when the screen goes away, and the preview surface is released with it.

Today `renderPreview` wraps a `suspendCancellableCoroutine` around `player?.getSpecificImage(...)` in `withTimeout(5000)`. When the callback never fires, that throws `TimeoutCancellationException`. Inside `launch` this just cancels the coroutine quietly, so the branch that calls `startCompile()` is never reached and nothing else runs. A null bitmap goes the same way: the `if` only handles non-null, so the user is stuck on a blank state. Catching the exception around the call site would work. Switching to `withTimeoutOrNull` is simpler, because a timeout then becomes the same null result as an empty frame. One `else` branch can cover both by showing `exportFailedTips` and `retry`. I still need to check that `retry` restarts the preview path correctly and does not assume compile already ran.

The activity is `CoroutineScope by MainScope()`, but `onDestroy` never cancels that scope. A pending `renderPreview` could therefore resume after destroy and touch views or call `startCompile()` on a released player. I'll call `cancel()` in `onDestroy` after `release()`, which needs the `kotlinx.coroutines.cancel` import. Cancelling also ends any suspended `suspendCancellableCoroutine`. If the player callback fires later, `continuation.resume` on an already-cancelled continuation is ignored, so that is probably fine.

`onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture. That is only correct if something else releases it, and that still needs a look. Nothing here does, so I'll return true and update the comment to match.

Tests should pin down four things. A null frame shows the tips and retry without calling compile. A callback that never fires produces the same UI after 5000 ms. No coroutine work happens after destroy. A non-null frame still shows the progress bar and starts compile.